NotificationPresetRecipientUiData does not build as Java. Its constructors run statements before the super() or this() call, and Java only allows that call as the first statement. The class should compile again and behave the same way: it should still reject a null teamIds, and the defaults constructor should still substitute an empty list, null and false for each masked parameter.

The main constructor calls Intrinsics.checkNotNullParameter on teamIds before super(). The synthetic defaults constructor, which takes a mask and a DefaultConstructorMarker, reassigns its parameters in three if-blocks and only then delegates through this(...). Java requires the explicit constructor invocation to come first, so both constructors are rejected. For the main constructor I can simply put super() first. The superclass is Object, so running the null check just after it changes nothing observable: a null teamIds still throws before any field is assigned.

The defaults constructor cannot reassign parameters before delegating. A static helper would work, but inline conditional arguments are simpler. I keep the same mask semantics: bit 1 gives CollectionsKt.emptyList() for teamIds, bit 2 gives null for selectedTeamId, and bit 4 gives false for allTeamsSelected. Each argument is evaluated independently, so any combination of bits behaves as before. The same two fixes are needed in the sibling UI-data classes, and the first fix in the event and result classes that share this pattern. Tests should pin down that mask 7 yields an empty list, null and false, that mask 0 passes the values through, and that a null teamIds still throws.